The composable lambdas in ScreenContent still call the composer through unclear single-letter members: A(...) decides whether a group body runs, and e() supplies the composite key hash. The rest of the same code already uses readable Composer names such as skipToGroupEnd, currentCompositionLocalMap and applier. Readers have to guess what A means and which of its two arguments is the skip flag. I want every one of these calls to use the proper Composer API names. Skip and run behaviour must stay exactly as it is now, and the node setup must keep receiving the same key hash.

Every lambda body in ScreenContent opens with the same guard, composer.A(intValue and 1, flag). The flag is (intValue and 0x11) != 16 for the scope-receiving lambdas, or (intValue and 0x13) != 18 for the ones that first fold composer.changed(values) into bits 4 and 2. When the guard fails, the else branch calls composer.skipToGroupEnd(). The layout-node blocks read composer.e().hashCode() as the composite key hash, next to composer.currentCompositionLocalMap and composer.applier, which already use readable names. So a single function mixes both naming styles.

The named Composer method for this guard is shouldExecute. It takes the boolean "parameters changed" flag first and the low-bit int second. A takes them the other way round: the int comes first and the boolean second. Renaming A without also swapping the arguments would not compile, because the types differ. Still, the order is the part I have to get right at every site. I will rewrite each call as shouldExecute(flag, intValue and 1) and keep each flag expression character for character. e() becomes the compositeKeyHashCode property. I keep the trailing .hashCode() so the value handed to setCompositeKeyHash is computed the same way as today.

I considered a small local wrapper that keeps A's argument order, which would make the change look smaller. I decided against it. The point is that this code reads like ordinary Compose code, and a wrapper would leave the reversed order in place for the next reader. The other files that share this pattern are moving to the real names too. ComposeLambda2 uses the (intValue and 3) != 2 mask, and ScreenComposable also replaces m(), q(), H(), B(), g(), y(), l(), w(), L(), h() and i() with their named counterparts. ScreenContent should match them.

One site needs extra care. Around the boolean-branch lambda, the flag is if ((intValue and 0x13) != 18) true else index != 0. The comment notes that index is still 0 there, so this reduces to the plain mask test. Swapping the argument order changes which expression is evaluated first. Both are side-effect-free reads of locals, so the order does not matter, and I will keep the whole conditional as the first argument. The negated guards elsewhere, where the body is empty, keep their negation around the whole call.

No call site outside the lambdas should need to change. I should still check whether anything else in the project calls A or e() on the composer before assuming they can all go. If some do, they need the same rename, with the arguments swapped for A.

A test should pin down the behaviour the comments already describe. For the 0x11 mask, a changed value of 16 skips the body and calls skipToGroupEnd, while 17 or 0 run it. For the 0x13 mask, an unchanged padding gives 18 and skips, while a changed padding gives 20 and runs. For ComposeLambda2, 2 skips and 3 runs. A composition test over a few of these lambdas can check that nodes are emitted on first composition, and that recomposing with identical values emits nothing new. That would catch a reversed argument order.